Dialog button clicks never reach the screen that opened the dialog. The class doc for BaseDialogFragment says clicks are published to a shared view model tagged with the dialog's tag, but the host never sees them, so choices made in dialogs (e.g. picking a list row) do nothing. The click results need to reach the hosting activity.

BaseDialogFragment gets its DialogViewModel through Koin's viewModel() delegate. That scopes the view model to the fragment itself, so each dialog gets a private instance. The TaggedResult it publishes on click lands in a view model nobody else holds, and it is gone once the dialog is dismissed. The host activity probably asks Koin for DialogViewModel scoped to itself, which is a different instance. That breaks the documented contract of a shared, tag-keyed view model.

The fix is to use sharedViewModel(), which scopes the instance to the hosting activity so the dialog and the activity share one. I change only the import and the delegate. The tag-based filtering still lets several dialogs share one channel. Callers that observe from a fragment rather than the activity still need a look. A test should show a list dialog, pick a row, and assert that the host reacts, for example by starting the expected next screen.